The styled-text class is still called TextValue, which no longer fits how it is used. It should be called AnnotatedText everywhere, including in the view translation helper, so the code reads consistently. Translation behaviour must not change.

ViewCompatHelper touches the text type in two places. When a translation response arrives, it wraps translatedText.toString() in a new TextValue and passes it to the holder's callback, ignoring the Boolean result. When it builds a request, it joins the text list with newlines through StringUtils.join and wraps the result in a TextValue for TranslationRequestValue.forText under "android:text". The rename probably has to land in the same step across the whole project so everything still compiles. PasswordVisualTransformation, ActionHandler, ConstrainedMeasurePolicy and TextLambda all construct or hold the same type.

I am only swapping the constructor. The cast on the callback result, the null checks and the join arguments stay as they are, because this is a naming change, not a behaviour change. A type alias or a subclass kept under the old name would leave two names for one concept, so I am not doing that. The main check is that the project compiles. A test should confirm that a translated string reaches the callback unchanged, and that a multi-entry text list is sent as one newline-joined value.